Outside the meal planner, the dividers between filter types in the recipe category list get thicker or doubled after scrolling or refreshing the list. Each category's filter types should show exactly one divider between items, however often rows are recycled or rebound.

In onBindViewHolder of RecipeCategoriesListAdapter, every bind sets a fresh RecipeFilterTypesListAdapter on holder.mCategoryTypeList. When inMealPlanner is false, it also builds a new DividerItemDecoration using the divider_for_recyclerview drawable. The nested RecyclerView belongs to the recycled holder, so it keeps decorations from earlier binds. Each rebind therefore stacks one more divider decoration, and the divider spacing grows over time.

The smallest fix is to add the decoration only when the nested list has none yet, by also checking getItemDecorationCount() == 0. Building the divider once when the holder is created would also work, but the condition uses inMealPlanner, which is better kept next to this bind logic. One thing still needs a look: if inMealPlanner can differ between binds of the same holder, a divider added earlier would stay on in the meal planner. A test should bind the same holder several times outside the meal planner and check that the item decoration count stays at one. It should also check that the count is zero inside the meal planner.